The comment list row adapter no longer builds against the rest of the app. It still refers to the comment row's content text, avatar image and agree label by old names, and to an old click helper. The row layout's bindings and the shared view helper have since moved on. Because of this, the comment screen, and the tests that drive it, cannot compile or run. Each comment row should again show the avatar, collapse and expand long text, and toggle agree with its count. Taps should go through the same repeat-tap guard the rest of the app uses.

The adapter's row binding code works through `CommentItemBinding`. It reads the content `TextView` as `contxt`, loads the avatar into `image`, and handles the agree label as `agree`. The agree toggle and the content tap are wired with `LayoutUtils.setOnClickAction`. The comment screen and its tests now use a different set of names. `CommentActivity` uses `hotText` and `timeText` and builds the adapter with `isDetal`. The new `LayoutUtils` helper offers `setSafeClickListener`, which drops a second tap inside its interval, and it has no `setOnClickAction`. So the row's view ids were probably renamed to `contentText`, `imageView` and `agreeText`. I still need to open the row layout to confirm those exact ids before I touch the adapter.

I could restore the old ids in the layout, or add a `setOnClickAction` alias to the helper. Both would keep two naming schemes alive, and the activity and the new tests are already written against the new names. The smaller and more consistent fix is to update this adapter to the new binding fields and the single click helper. The logic stays as it is. `updateEllipsisVisibility` still checks the ellipsis count on line index 1 after a `post`. `toggleExpand` still treats `maxLines == 2` as collapsed. The agree handler still flips `is_agree`, adjusts `agree_count`, updates the label and then notifies the listener. `moreImage`, `expandText`, `flag` and `agreeClickListener` keep their current names.

There is one behavioural edge worth noting. With `setSafeClickListener`, a second agree tap that lands within the helper's interval is ignored. A fast double tap therefore flips the state once rather than twice. I don't know yet whether the old helper debounced the same way, so that still needs a look. The avatar call already uses the static-style `ImageLoader2.loadImage`, matching the change in `MustReadAdapter`. I should check that the two-argument overload exists there. Any other callers of `setOnClickAction` or of the old binding fields across the project will fail the same way, so I'll search for them.

A test should bind a row through the real `CommentActivity` list and check four things. Tapping `agreeText` flips `is_agree`, moves the count by one, and leaves the label showing the new count. The listener receives the already-updated item. Tapping `expandText` on a long comment lifts the two-line limit and hides the toggle. A short comment shows no expand toggle after layout. It is also worth pinning that a quick second agree tap inside the guard interval does not undo the first.